The POI detail event handler calls collection helpers through unclear names such as i20.q_2.O1 and i20.q_2.r1. A reader cannot tell what these calls do. Replace them with the standard Kotlin collection functions they match, so the code reads clearly and keeps its current behaviour.

In the bus platform branch, the handler does two things. It copies the MapMarker markers filtered out of markerStore into a list through i20.q_2.O1, then removes them from markerLayer. Later it picks the selected platform with i20.q_2.r1(busPlatforms, position). That returns null when position is out of range, so focus moves only for a valid index that has a location. The same helpers show up in the other handlers I'm touching, and there they clearly act as a copy to a list (O1), a safe index lookup (r1), a mutable copy (Q1), plus (E1) and drop (j1). So I map O1 to CollectionsKt.toList and r1 to CollectionsKt.getOrNull. Inlining the logic by hand would drift from the rest of the cleanup.

The file already uses CollectionsKt.collectionSizeOrDefault, so the import is probably there, but I'll check. i20.p.a1 stays as it is for now. A test should confirm two things. An out-of-range or negative position adds the markers but does not move focus. The old markers are still removed before the new ones are added.